The launcher activity and the boost screens carry Kotlin leftovers that look like Java. There are trailing semicolons, getter calls like getData() and getContentResolver() where properties exist, and redundant toString() calls on values that are already strings. In NewBoostFragment there is also a nullable var formatter that is then force-unwrapped, plus an unused local. The IDE lint warnings bury real problems, and the code is harder to read. Clean these up so the code is idiomatic Kotlin with no change in behaviour.

In SaveLauncherActivity the battery receiver builds its label with getString(R.string.battery_remaining).toString(). getString already returns a String, so that call does nothing. The contact-pick branch in onActivityResult is written in Java style. It calls data?.getData() and getContentResolver(), and five of its statements end in semicolons. Kotlin exposes both getters as properties, data?.data and contentResolver, so I switch to those and drop the semicolons. The query still uses the same projection, still force-unwraps uri and the cursor result, moves to the first row, reads NUMBER and DISPLAY_NAME, closes the cursor, logs, and builds the ACTION_DIAL intent. All of that behaves exactly as before.

I am deliberately leaving the !! on uri and on the query result in place. Reworking null handling there would change how a failed pick behaves, and this pass is only meant to change style. The same goes for the battery-level logic and the getColumnIndex calls.

The other fragments get the same treatment. In NewBoostFragment the DecimalFormat is never reassigned or set to null, so it becomes a non-null val. That removes every twoDecimalForm!! and the trailing toString(), since format already returns a String. The local second, built from getPercent(min), is never read, so it goes. getPercent(min) is still called directly for the text and for the progress bar. In BoostFragment a redundant toString() also goes. I should still check what that expression's value feeds into, so that dropping the conversion still type-checks. There is no new behaviour to test. A build plus a manual pass over the battery label, the contact-dial flow and the RAM text is enough.